In the chamber-of-commerce search results, following or unfollowing can put the wrong row into the wrong state, or crash the screen. If I tap a second row's follow button while the first request is still running, that second row can end up shown as followed even though nothing was sent for it. If I run a new search with fewer results before a follow reply arrives, the screen can crash. Each row should show only its own real follow or join state, and follow replies should stay harmless once the list has been replaced.

Right now the coc adapter's child-click listener sets `selectedPosition` to the tapped position on every tap, before anything else happens. The presenter may then refuse the tap because an earlier follow request is still in flight, but `selectedPosition` has already moved. When the earlier request finishes, the FOLLOW_COC_SUCCESS handler takes the `else` branch and calls `setFollowState(1)` on `selectedPosition`. That is the refused row, not the one that was actually followed.

The fix is to leave `selectedPosition` unchanged when the tap is going to be refused. The listener needs to know whether a follow is pending, so I ask the presenter. It is the one that refuses, so the rule stays in one place. The presenter probably has to expose that state through the contract, and I still need to check how it tracks it. The other option is to record the position only after the presenter accepts. That would spread the selection logic over every follow, unfollow and join branch of the listener, so a single guard at the top is simpler.

The second problem is a new search. `showCocList` with `page == 1` replaces the adapter's rows, but `selectedPosition` keeps pointing into the old list. A later event would patch whatever row now sits at that index. So I reset `selectedPosition` to -1 whenever a first page arrives. The handler then falls back to reloading page 1, which is the safe path, and the field's comment needs to say so. The reload has a problem of its own. `loadSearchResults(1, 10, keyword)` is called while the `page` field may still hold a later page number after load-more. In that case `showCocList` would treat the reloaded first page as an append. I set `page = 1` before each of the three reloads, for FOLLOW_COC_SUCCESS, CANCEL_FOLLOW_COC_SUCCESS and APPLY_JONI_COC_SUCCESS.

The crash comes from `onFollowSuccess`, `onUnfollowSuccess` and `hideItemProgress`. Each one reads `cocAdapter.getData().get(position)`. If the new search returned no more rows than `position`, that throws. These callbacks already compare `getCocId()` with the requested `cocId` to guard against a row that changed. I keep that check, but read the row through `cocAdapter.getItem(position)` and also test for null. That relies on the adapter's `getItem` returning null for an out-of-range index, which I believe is how this base adapter behaves. The event is still posted either way, so the rest of the app learns about the follow even when this list can no longer show it.

There is an interaction to think through. A tap can land on an old row after a new search has been sent but before its rows arrive. `selectedPosition` is then set, the new first page resets it to -1, and the follow reply finds either no row or a different coc at that index and skips it. The event then reloads page 1, so any matching row in the new results shows the server's state. That is the outcome I want.

Tests should pin down both scenarios. In the first, search with search type 2, tap follow on row 0 and then row 1 at once, wait for row 0 to become followed, and assert that row 1's follow state is still 0. In the second, load three results, start a search for a keyword with a single result, and tap follow on the old row 1 while the new rows are still queued. Then wait until the adapter holds one row whose follow state is 1, with no exception thrown along the way.